The profile screen keeps its seven menu rows in fields called layoutItem1 through layoutItem7. Nothing about them says which row is which. A reader has to match each numbered field to its R.id.layout_0N id and then to the layout file to learn that one row is the reminder entry and another is settings. The fields should be named for the row they stand for: warnings, album, collection, friends, about, feedback and settings. This makes the fragment easier to read and change. The screen's behaviour, the ids used and the click handling must stay exactly as they are.

Today ProfileFragment declares seven private RelativeLayout fields, layoutItem1 to layoutItem7. During view setup each one is looked up from rootView by R.id.layout_01 through R.id.layout_07, and each gets its own new MenuClickListener(this). The numbering follows the view ids, not what the rows mean. Anyone working on one entry, say feedback, has to open the layout to find out that it is the sixth item. That is the whole problem. It is a readability issue, not a bug.

I map the names in id order. layout_01 becomes warnItem, layout_02 albumItem, layout_03 collectItem, layout_04 friendsItem, layout_05 aboutItem, layout_06 feedbackItem and layout_07 settingsItem. I take that order from what the rows present on screen, and I will check it against the layout before committing so no field gets a misleading name.

I could also rename the view ids themselves to match, for example R.id.layout_01 to something meaningful. That would reach into the layout XML and into anything that switches on those ids. MenuClickListener probably dispatches on the clicked view's id, so renaming the ids would mean touching its branches too. I want the change confined to the Java field names, so the ids stay as they are. For the same reason I keep the structure the same. Each row still gets its own new MenuClickListener(this), and the avatarImage listener and the loadUserInfo() call that follow stay in place. I won't fold the seven rows into an array or a loop. That would be a separate refactor and would make the rename harder to review.

The fields are private, so only this class, or a nested class such as MenuClickListener if it lives here and reaches into the outer instance, can refer to them. I still need to search the file for every remaining layoutItem reference, including any visibility toggling or enabling elsewhere in the fragment, and rename those as well. Otherwise the build breaks. If MenuClickListener compares the clicked view against these fields rather than against ids, its comparisons need the new names too. I will check that.

Since behaviour should not change, a test only needs to confirm the wiring. After the view is created, each of the seven rows resolved from R.id.layout_01 to R.id.layout_07 should be non-null and have a click listener attached. Clicking each row should still lead to the same destination as before. A quick manual pass through all seven entries on the profile screen would cover the same ground.